Screen tests that build activities directly, such as the forecast weather settings test, no longer work on their own. The app's host is not started first, and those screens now expect it to be running. Each such test should bring the host up first, so the screens open the way they do in the real app.

Today aPickGoesToTheLocationOrToTheWholeApp puts a London LocationInfo into LocationInfoRepository and opens ForecastWeatherSettingsActivity without anything having started the app's host. Other work probably moves the screens to depend on a started host, so a screen opened cold in Robolectric would now wait for the host or find it missing. The fix is to call StartApp.startHost with RuntimeEnvironment.getApplication() at the top of the test, before anything is put in the repository. startHost throws checked exceptions, so the method has to declare throws Exception. The file also has to import StartApp, and RuntimeEnvironment if it is not already imported. The same one-line start goes into the about, widget preview, settings, weather settings, alert list and widget settings tests.

I could instead use the createProviders and waitForHost pair that the new ScreenOpenedFirstTest uses. That path is for the case where a screen is opened first and starts the host itself, and it has its own test. These tests only check the screen's behaviour, so a host that is already up is the simpler and more predictable setup. Nothing in this test's assertions needs to change. It should still show that a pick is saved to the location when the screen is opened for one, and to the whole app otherwise.